Checkout and delete in the shopping cart each repeat the same "no items selected" refusal inside their own bodies. The refusal should live in one place, ahead of both actions, so that an empty cart still yields "请选择商品！" and never a confirm-order screen or an empty delete request.

Today checkout() and deleteSelected() each call getSelectedItems(), show the toast "请选择商品！" and return early when the list is empty. Only after that does checkout() build the ConfirmOrderActivity intent with the "goodsList" bundle, and deleteSelected() build its JsonArray of products. The two copies are identical. Any other action needing the same refusal would have to repeat the guard a third time.

I plan to take the guard out of both methods and run the empty check once, before either method is called, probably in the click handling that dispatches to them. This is safe only if every caller of checkout() and deleteSelected() goes through that single check, so I still need to look at onClick and any other call sites before removing anything. Otherwise an empty cart would open the order screen or send an empty delete request. The UI tests should check that pressing checkout or delete with nothing selected shows exactly "请选择商品！", starts no new activity and sends no request to the server.